The daily races UI model still types its course type as `RaceCourseType` and its bets as `GarvaNixBetsFragmentUiModel`. The mapper and view models now work with the `app.error3` course-type and bet types, so they cannot build or consume this model cleanly. The model should use the same types so the races screen compiles and shows data consistently.

Today `GarvaNixRacesUIModel` holds `raceCourseType` as `RaceCourseType`, defaulting to `UNKNOWN`, and `bets` as a list of `GarvaNixBetsFragmentUiModel`. The mapper is being moved to `app.error3.GroundType`, which it resolves through `GroundType.Companion.findByType`, and to `app.error3.BetType`. `GarvaNixWithTalmetraUIModel` and `RacesOfDayViewModel` now expect lists of this model, so its field types have to match what the mapper produces. I keep the property name `raceCourseType` and change only its type to `GroundType`. That way callers that read the field by name keep working. Every field keeps a default, so partial construction still works. The default becomes `GroundType.UNKNOWN`, which still needs a check that the enum has that member.

Bets become `List<BetType>`. The old fragment model then loses its use here, so I still need to search for other references to it and to `RaceCourseType`. A test should pin down that a race built with no arguments has `GroundType.UNKNOWN` and an empty bet list. It should also check that the mapper fills both fields from a model with nulls.